The Moshi JSON adapters in the event_core model package, PoiCacheJsonAdapter among them, are hard to read and maintain. Their null checks go through unclear helpers such as rf.b_2.k and rf.b_2.j, whose argument order and meaning are not obvious. toString builds its text through a helper, AdapterText.build, instead of just returning it. fromJson does not declare the IOException it can surface. I want these adapters to read like ordinary Kotlin/Moshi adapter code, with clear null checks, a plain toString, and honest signatures, and with no change in how JSON is read or written.

Right now PoiCacheJsonAdapter checks its inputs through rf.b_2.k, with the name first and the value second, for moshi in the constructor, reader in fromJson and writer in toJson. It also calls rf.b_2.j, again name first, on the reflected constructor and on the instance that newInstance returns. toString hands a length of 30, the text "GeneratedJsonAdapter(PoiCache)" and "toString(...)" to AdapterText.build. None of these helpers say what they do. Going by the message strings, k checks a parameter and j checks an expression value. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue do, but those take the value first and the name second.

So I'll import kotlin.jvm.internal.Intrinsics and swap each call for its named equivalent. I must flip the argument order and keep the message strings exactly as they are: "moshi", "reader", "writer", "also(...)", "newInstance(...)". I could write a local helper of my own instead. But the Kotlin runtime is already on the classpath, since EmptySet comes from kotlin.collections, and the sibling adapters get the same treatment. Using Intrinsics keeps all the adapters consistent. toString can return the literal "GeneratedJsonAdapter(PoiCache)" directly. That lets me drop the text.AdapterText import, and I need to check whether anything else still uses that class before deleting it.

fromJson wraps its body in a try and rethrows through rethrow, which slips checked exceptions past the compiler. Adding throws IOException to fromJson makes the signature honest and matches the JsonAdapter contract. toJson already declares it. This doesn't change behaviour, because the catch still sends everything through rethrow.

The same edits apply to PositionsJsonAdapter, ProfileJsonAdapter and ParticipantJsonAdapter. In ParticipantJsonAdapter the unclear t_2.C annotation set also becomes EmptySet.INSTANCE, and the g7/jg imports go away. I should search for any remaining rf.b_2 or AdapterText uses elsewhere.

For tests, I want a round trip of PoiCache through Moshi with eventId, raceId and pois present. I also want a case with the defaulted field missing, which exercises the mask and the synthetic-constructor path. toString should equal "GeneratedJsonAdapter(PoiCache)" exactly. Passing a null reader or writer should throw with the parameter name in the message.